The popup charting and styling classes do not compile. They refer to nested types of the popup API using a dollar-sign form, such as ArcGISMediaAdapter$MediaView, ArcGISPopupStyle$STYLE_ELEMENT and the MediaView load-status listener and STATUS types. That form is how the types are named in bytecode, and Java source does not accept it. The line chart, the pie chart, the field value view, the Stylable interface and the media load listeners should refer to these nested types in valid Java syntax, so that the package builds and behaves exactly as before.

Right now MediaLineChart imports com.esri.android.map.popup.ArcGISMediaAdapter$MediaView and ArcGISPopupStyle$STYLE_ELEMENT. It uses those names for its mediaView field, its constructor parameter and the static call MediaView.c(). It also uses them in getRegisteredStyle, which returns EnumSet.of(MEDIA_VALUES), and in the applyStyle override. The dollar form is the binary name of a nested class, and javac does not resolve it as a source identifier. So the file, and every other file written the same way, fails to compile. The same thing happens in MediaPieChart, FieldValueView, the Stylable interface and the two LoadStatusListener implementations. Those two also reach one level deeper, to MediaView$LoadStatusListener and MediaView$STATUS.

I could write the fully qualified dotted names inline, such as ArcGISPopupStyle.STYLE_ELEMENT.MEDIA_VALUES. Java also allows importing a nested type directly by its canonical dotted path. Importing ArcGISMediaAdapter.MediaView and ArcGISPopupStyle.STYLE_ELEMENT and then using the simple names MediaView and STYLE_ELEMENT keeps the references short. It also keeps the code close to what it already reads like. I will do the same for MediaView.LoadStatusListener and MediaView.STATUS in the listener classes. Those classes then implement LoadStatusListener and compare with STATUS.LOADED.

The one real constraint is consistency across the Stylable contract. The interface declares getRegisteredStyle returning Set<STYLE_ELEMENT> and applyStyle(ArcGISPopupStyle, STYLE_ELEMENT). Every implementor must use the same type, or the overrides will not match. So the interface, both charts and FieldValueView change together, along with any other implementors elsewhere in the package. I still need to search the rest of the package for leftover $ references, probably in FullScreenPageView and the adapters. I also need to check that no short name such as STATUS or MediaView clashes with another import or local class in those files. Nothing about behaviour changes. The ordering comments stay true: the renderer is assigned before applyStyle runs, and the current style is applied before registerStylable.

For verification, the main check is that the package compiles. A small test could build a MediaLineChart with a stub MediaView and a popup style. It would assert that getRegisteredStyle() equals exactly the one-element set holding MEDIA_VALUES, and that constructing the chart registers it with the style. A matching check on FieldValueView would assert the one-element set holding FIELD_VALUE. For the listeners, a test should fire onLoadStatusChanged with STATUS.LOADED and with another status. MediaLoadListener should swap the page content only on LOADED.